The cast button in the app bar still talks to the old cast singleton and the old dialog tracker. Casting state now lives in the ChromeController, and the notification observer callback has been renamed across the app. As things stand the button does not build against that, and it would miss notifications. I want the button to read route availability, the current device and playback state from the controller. It should also check the topmost dialog the same way the rest of the UI does. The picker, highlight and instruction-view behaviour must not change.

Right now the button asks CastManager for three things: whether a route is available, whether a current device exists, and whether playback is active. It asks DialogTracker.getTopDialog() whether a dialog is on screen. It receives cast notifications through onNotification. The controller now owns session state. ChromeController already exposes isRouteAvailable, getCurrentDevice and isPlaybackActive, and that last one counts a connection still in progress as active. ChromeController's own observer method is now handleNotification, so the NotificationObserver contract probably changed too. If the button keeps the old name, it either fails to compile or its callback never fires.

I want the smallest change possible, pointing each call at ChromeController.getInstance() and at BaseDialog.getTopDialog(). I don't want an adapter that keeps CastManager alive. The new ChromecastManager wraps the controller for the newer screens. But this button only needs the raw booleans and the device, and PickerClickListener and ShowPickerRunnable already call ChromeController directly. Going through the wrapper here would add a second path to the same state for no gain. The observer method gets renamed to handleNotification, with the same parameters and body.

Some ordering matters and has to stay exactly as it is. In showDelayedPicker, DeviceDetection.isFirstDeviceDetection() runs first and marks detection as done on its first call. The route check only runs after that. The picker opens 400 ms later through a Handler, which needs a Looper on the calling thread. ShowPickerRunnable re-checks isShown() before calling showOverlay. On page 7 the button still registers for "activity.active_page_did_change". Otherwise, if a top dialog exists, it posts "notificationShowInstructionView", and if not it calls showDelayedPicker. When chromecastMode is off, the button is GONE and handleNotification returns early. I still need to look for other NotificationObserver implementers and for any remaining CastManager or DialogTracker references elsewhere, since those need the same treatment.

Tests should pin several things down. The highlight must follow isPlaybackActive, including the transitioning case. The button must be connected when a route exists and casting when a current device exists. The first device detection must not open the picker, and later ones must open it only when a route is available. With a dialog on top, the instruction notification must be posted instead of the picker. The "cddco" and "cddgo" notifications, delivered through the renamed callback, must show or hide the picker according to isRouteAvailable.